The home dashboard tab has no place to keep the data its observers receive: the news title picked, the tax check result, the BCA registration status, and whether BCA's RDL should be shown. Home's observers need these values to persist on the fragment so the screen can use them.

Right now HomeDashboardFragment only holds the activity-result launcher for screens opened from home and inflates FragmentHomeBinding. Nothing on the fragment stores what the dashboard data delivers. So an observer that receives a CheckTaxResponse or a RegistrationStatusBca has nowhere to put it for later use. I'll add plain mutable properties on the fragment: a nullable selectedTitle, a nullable taxResponse, a nullable bcaStatus, and a showBcaRdl Boolean that defaults to false. Null means "not received yet," so readers must handle that case. I'm keeping these as simple vars rather than wrapping them in a new state holder because that matches how launcher already sits directly on the fragment.

The binding also needs tvName and layoutMessageBoard, bound from tv_name and layout_message_board, so the observers can show these values. That part lives in FragmentHomeBinding and has its own changes. Those layout ids probably have to exist in the home layout, and I still need to check that. A test should confirm the defaults: the three nullable fields start null and showBcaRdl starts false. It should also confirm each value keeps whatever an observer last assigned.